Member requests that need an app token (login, loginByOther, register and bindPhone) have two problems. If fetching the app token fails, the caller's callback is never called, so the screen waiting on it hangs with no error. Also, the signed timestamp these calls send is labelled UTC but is written in 12-hour form, so it is up to 12 hours off for much of the day. The app token request has the same timestamp flaw. A token failure should reach the caller as a failure, and every signed time should be the real current UTC time.

Each of the four member calls first asks RequestManager for an app token through fetchAppToken. Its inner callback sends the real request from requestLogin once a token arrives. When no token comes, it goes to onTokenError, and today that method is empty in all four places. The outer ResultCallback therefore gets nothing: no onStart, no onFail. The comment in login says this outright. Any UI waiting on that callback just stalls. I want onTokenError to pass the failure to callback.onFail, guarded by a null check on callback in the same way the other paths guard it. I will update the comment in login to say that onFail now arrives with no onStart before it.

I could call onStart and then onFail, or retry the token fetch. But onStart is not called on this path now, and adding it would change what the caller sees before any request goes out. A retry would hide the real error. Passing the token argument on to onFail is the simplest choice. It is probably empty or null in the error case, and the caller only needs to know that the call failed.

The timestamp bug comes from the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 12-hour clock, so 15:00 UTC is written as 03:00, and midnight comes out as 12. The code already sets the zone to UTC because of the literal Z, so switching to HH is the whole fix. I will change it in each requestLogin, where two of the methods keep the format and setTimeZone on one line and two split them. RequestManager builds the app token request's time header with the same pattern, and that header goes into the signed data, so I will change it there too. I could move all of this into one shared formatter, but SimpleDateFormat is not thread-safe. A local instance per call keeps things as they are and avoids that risk.

There is a small nearby issue in RetrofitClient. When createService gets a null listener it reuses whatever okHttpClient an earlier call left behind, and before any such call that field is null. It should fall back to a plain client, and its doc comment should say so.

Tests should check that the timestamp header of each member call, and the time header of the app token request, parse under a UTC 24-hour pattern to within a minute of now. That catches the 12-hour error in the afternoon, though not in the morning. With a cached token, each of the four calls should return the server's body. With the cached token cleared and the token fetch failing, each should report a failure instead of staying silent. A plain service built before any client exists should still be able to make a request.